The app bar helper calls the AppBarLayout offset listener through single-character, unclear names (a method and nested type that are hard to read and may not match the real library). It should use the library's public listener API so the code is readable and builds against the real AppBarLayout.

Today AppBarHelper walks the children of a ViewGroup from the last child down to the first. For each AppBarLayout it finds, it registers an anonymous listener through a method named ˊ with a nested type AppBarLayout.b, and it overrides a callback that is also named ˊ. That callback forwards a state to listener.onAppBarState using two flags. The first flag is for a fully expanded bar, offset 0. The second is for refresh being enabled while the bar is fully collapsed. These names are unclear and probably do not resolve against the public material library.

I am switching to addOnOffsetChangedListener, AppBarLayout.OnOffsetChangedListener and onOffsetChanged. The body stays as it is, so the expanded and collapsed logic does not move. Other parts of the project, such as the new app.core interfaces, already use readable names. A test should check that offset 0 reports expanded, and that an offset equal to the negative of the total scroll range reports collapsed.